Several menu scene classes still refer to vectors, quaternions, transforms and event objects through short, unclear names such as javax.a.g, javax.a.b, com.a.d.l and com.a.a.b.e, and set coordinates through a method called a. The code is hard to read, and it does not line up with the vecmath and JBullet types the rest of the project now uses, so it will not build against them. The scenes should use the libraries' own types and the usual set(x, y, z) calls. Everything they draw and every way they handle events should stay exactly as it is.

This scene class builds its buttons, help panel, logo, title and camera using pooled objects from ObjectPool. Every local, parameter and override types those objects with fully qualified but unclear names. javax.a.g is the three-component vector, com.a.d.l is the transform that MatrixUtils.applyTransform returns, javax.a.b is the rotation value that obtainBox returns, and com.a.a.b.e is the event object that handleEvent and handleEventAt receive. Positions are written with temp.a(x, y, z). For example, the back button goes to (23, -2.1f * 4, 0) and the score label to (2.6f * 2, 3 * 1, -10.0f).

The need comes from the shared contract, not from this file alone. The SceneNode implementations next to it, including SplashScene, MainMenuScene and IntroScene, are moving to javax.vecmath.Vector3f and Quat4f and to com.bulletphysics.linearmath.Transform and CollisionObject. setTransform, handleEvent and handleEventAt are overrides. If their parameter types here do not match the interface, the @Override annotations fail. So the signatures have to become Vector3f and CollisionObject. The vector method also has to become set, because Vector3f has no method named a.

The sibling files do this with imports and short names. This file already writes fully qualified types inline, so I keep that style and only change the qualified names and the a calls. That keeps the edit a one-for-one substitution and avoids touching the import block, where a short name might collide with something. Adding imports here would also work, but it would not change behaviour and would make the edit larger. The odd names obtainRay and obtainBox stay as they are. Renaming them would reach into ObjectPool and every caller, and that is a separate change.

A few calls need care. Some arguments are int expressions, such as temp.set(23, ...), 3 * 1, and set(0, 0, 1) before setFromAxisAngle. Vector3f.set(float, float, float) accepts these through widening, so the values stay the same. The axis-angle rotation of 0.1 about z is still written into the panel with writeTransform(q), so q must really be a Quat4f. I need to confirm that in ObjectPool. The pooled vectors are still released after lookAt in setupCamera. I am not changing any lifetimes.

Several APIs must now accept or return the new types, and each still needs a check. These are ObjectPool.obtainVector, obtainRay, obtainBox and release; MatrixUtils.applyTransform and setFromAxisAngle; the canvas buffer's lookAt; SparkEmitter.emit; the OrbitEffect constructor; and ShapeFactory.createImposter. Those classes are probably being converted in the same sweep. If any of them still uses the old names, the build will show it.

Since nothing is meant to change in behaviour, a test should check that it did not. After buildButtons, the button transforms should sit at the same chained offsets as before, starting from (23, -8.4, 0). Slot 1 should still map to BACK_BUTTON_ID. handleEventAt should still return true for any input. handleEvent should still return true even when no button is hit, as its comment says. A plain compile of every SceneNode implementation against the updated interface is the first and most useful check.